The purchase repository is hard to read and probably does not build cleanly. Its parse and verify helpers return raw `List` and `ObservableSource`, so callers lose the `ApiSubscription` element type. The scheduler call in `fetchActiveSubscription` and the purchase-manager calls in the add-receipt flows go through short, unclear method names instead of the RxJava and billing-manager methods they stand for. The repository should give typed results, run the active-subscription request on the IO scheduler, and acknowledge the purchase by its purchase token before re-verifying receipts. Observable behaviour must stay the same, including the error messages on failed responses.

The repository has several small helpers that turn a Retrofit `Response` into a value or fail the stream. These are `parseNewReceiptsResponse`, `parseLegacyReceiptsResponse`, `parseRevalidateNewResponse`, `parseRevalidateLegacyResponse` and `parseAddLegacyResponse`. Each returns the body when `isSuccessful()` is true. Otherwise it throws an `Exception` built from `extractErrorMessage`. All of them are declared to return a raw `List`, so anything chained after them sees `Object` elements. `verifyAfterRefresh` and `checkPurchaseReceipt` likewise return a raw `ObservableSource`. `fetchActiveSubscription` calls `.p(Schedulers.io())` on the `Single`. That name is unclear, and the comment above it only says the token is passed twice. The intent is clearly to move the request onto the IO scheduler. `addNewReceiptAndVerify` and `checkPurchaseReceipt` call `IAPManager.d().b(inAppPurchaseModel.i()).q()`, which is just as opaque.

The root cause is the same everywhere: the file does not use the real API names and does not use generics. My plan for the scheduler call is `subscribeOn(Schedulers.io())`. That matches what the other chains in this class already do a few lines up. For the manager calls, I want the singleton accessor, an acknowledge call that takes the purchase token, and a conversion to an `Observable` so that `flatMap` and `map` keep working. The model's token accessor is `getPurchaseToken()`, the same one the receipt request model reads. I'm keeping the chain's shape rather than rewriting the flows. What follows the conversion stays as it is: `verifyAfterRefresh` followed by `blockingFirst()` on the new path, and the `clearAccountCacheIfNeeded` map on the legacy path. That keeps the behaviour identical.

Next are the return types. The parse helpers become `List<ApiSubscription>`, `verifyAfterRefresh` becomes `ObservableSource<List<ApiSubscription>>`, and `checkPurchaseReceipt` becomes `ObservableSource<Response>`. The add-receipt helpers currently take `Response<Void>`, and `parseAddLegacyResponse` takes a `Response<List<ApiSubscription>>`. The legacy add path threads a single response object through `checkPurchaseReceipt` and then into the parser. A `Void` parameter and a `List` parameter cannot both fit that one response. So I'll widen those three to raw `Response`, which probably matches what the upstream data-source call emits. I'll cast the body in the parser and add `@SuppressWarnings("unchecked")` there, because that cast really is unchecked. In the other parsers the input is already parameterised, so the cast is redundant but harmless.

There are edge cases I'm not changing. `blockingFirst()` throws if the verification chain completes empty. `verifyAfterRefresh` unboxes `refresh`, so a null `Boolean` throws a `NullPointerException`, as its doc comment says. A successful response with a null body still returns null from every parser. The raw `Response` cast means a legacy add endpoint returning a list of some other element type would fail later, at the first element access, rather than at the parse step. Any place that relied on the raw `List` should still compile. I'll still check the callers of these helpers to make sure none of them depends on the old erased types.

Outside this file, the billing manager's accessor and acknowledge method need a look to confirm they exist with these names and return something that has `toObservable()`. The manager's `toObservable()` must emit the refresh `Boolean` that `verifyAfterRefresh` and `clearAccountCacheIfNeeded` expect. The data-source interface for the add endpoints should also be checked, to confirm its response type matches the raw `Response` parameters.

Tests should pin down the following:
- `fetchActiveSubscription` passes the same token for both parameters and subscribes on the IO scheduler.
- Each parser returns the body on success, and on failure throws with the text from `extractErrorMessage`.
- The add-and-verify path acknowledges using the model's purchase token and only runs when the add response succeeded.
- That path returns the first list emitted by verification.
- The legacy path passes the original add response through unchanged once the refresh completes.